In the chat duplicate-message cleanup loop, the message body is read into a variable called `id` and then copied into a redundant `newText` alias. This misleads readers into thinking it holds an identifier. Rename it so it reads as text, and keep the duplicate detection behaving exactly as it does now.

The loop walks the cursor and reads `created_date`, `body` and `id_cm`. The body string goes into a local named `id`, which is confusing because `localId` right next to it really is an identifier. That `id` is passed as the first argument of `MessageContainer`, which the comparison reads back as `text`. Then `newText` is assigned from `id` purely so it can be compared with `lastContainer.text` via `Objects.equals`. I want the local to be named `text`, with `newText` gone, and `text` compared directly.

This is purely a rename. `Objects.equals` keeps its null handling, so two null bodies still match, and the time-difference logic after it stays as it is. The variable is scoped to the loop, so nothing outside it changes. A test should confirm that duplicate detection keeps working: identical bodies 4999 ms apart match, 5000 ms apart do not, and null bodies compare as equal.